The methods in NotebookScreen that read notes from the record store, or write them to it, name the raw byte array inconsistently. Some methods call it nt and others call it meanings. The meanings name is misleading because the array holds a whole serialized Note record, not just its meaning text. A reader scanning the loading, listing, viewing, deleting and saving paths has to re-check what the buffer holds each time. I want one clear, uniform name for this buffer in every method so the code reads the same way everywhere. Behaviour must not change.

NotebookScreen repeats the same read pattern in several places: the initial load after the commands are set up, two methods that close and reopen the store and walk it, loadMeaning, and deleteSelectedNote. Each one calls recordEnum.nextRecordId(), then passes the result to recordStore.getRecord. The returned byte array is wrapped in a ByteArrayInputStream and a DataInputStream and turned into a Note. The save path does the reverse. It writes fields to a DataOutputStream, takes bout.toByteArray() and passes that to recordStore.addRecord together with its length.

The local byte array has two names. In the first loading block and in the save path it is nt. In the other four readers it is meanings. Neither name is good. nt is cryptic. meanings is wrong, because what getRecord returns is the full serialized Note, and the meaning is only one field decoded out of it later. Because the names differ, the reader methods look like they do different things when the byte handling is in fact identical. That is the only problem here. There is no functional defect to fix.

I'll rename the variable to record everywhere: the declaration initialised to null, the assignment from getRecord, the argument to the ByteArrayInputStream constructor, and in the save path both the addRecord argument and record.length. The name says exactly what the bytes are: one RMS record. It also fits alongside recordId and recordStore, which the methods already use.

The code suggests a bigger option. The read loop is nearly copy-pasted four or five times, so pulling out a helper that turns a record id into a Note is tempting. I am not doing that here. It would change the control flow, the exception handling and the flow of recordId, and those differ slightly between the copies: some have an extra try around the loop, and some use a local readNote while others use rn. A pure rename keeps the change easy to verify by eye. A later refactor will be easier once the names already match.

Scoping needs a check, because record is a common word. In each method the new name must not clash with a field or another local. Every rename stays inside its own method body, and none of them nests a second declaration of that name, so a clean compile confirms there is no clash with another local. I also need to look through the rest of the class for a field called record. If there is one, the rename would silently shadow it inside these methods, though that would not change the current behaviour because none of these methods reads such a field. Local readNote and rn stay as they are. recordId and the enumeration logic are untouched. No other file refers to these locals, so nothing else has to change.

A rename like this needs no new test. The useful check is a round trip: add a note through the save path, reload the notebook, and confirm the heading appears in the list. Then open it with loadMeaning and confirm the meaning text matches what was saved. Then delete it with deleteSelectedNote and confirm it is gone from the store. This exercises every method the rename touches, and it should behave exactly as it did before.